The seat-creation hook across the client's table and seat classes takes a parameter typed as `InputStream2`. That name says nothing about what the value is, and it is easily mistaken for a java.io stream. The type should be renamed so it reads as a seated player's data wherever seats are built, including in GameTable.

Every override of `createPlayerSlot` in GameTable, the various SeatManager and SeatAllocator subclasses, `RowSeat` and `BoardScene` takes an `InputStream2` from `archer.client.match`, and `initPlayers` takes a list of them. The value holds a player's seat information, and the seat constructors read from it. GameTable's override casts `super.createPlayerSlot(seatInfo)` to `PlayerSeat` and calls `setEnergy(getMaxRaise())`. None of that logic is wrong. The problem is that the type name hides what the object means.

I'm renaming the type to `SeatPlayer` in the same package and updating each import and signature to match. This is a pure rename, so behaviour should stay identical. Because these methods are `@Override`s, every subclass has to change together with the base declarations, including the seat constructors, or compilation breaks. Local parameter names such as `inputStream2` or `messagePacker` can stay for now. The check is a clean build with no leftover `InputStream2` references, plus the existing seat-setup tests passing unchanged.